The supplier modify-apply test stops after checking the saved draft's service-fee fields. Nothing checks what happens to the contract when that application is submitted and approved. We want the test to carry the application through submission with its contract text and one sale category, then through approval. It should then confirm the contract's sale categories in the database hold only that submitted category. Without this, a regression in how approval writes sale categories back to the contract would go unnoticed.

The existing test builds a supplier modify application and reads it back. It asserts serviceFeeNode is 3 and isServiceFee is 0, then ends. Approval is the step that matters for the contract itself, because that is when the application's sale list should replace the contract's rows in contract_supplier_sale. No assertion covers that step. Only the test changes, so the goal is to pin down the behaviour the service code already has, not to alter it.

Submitting probably requires the application to have its contract text attached. Driving a real upload through the service would be heavy, so I set contract_doc_url directly with jdbcTemplate before the submit call. I then call updateContractSupplierModifyApply with saveOrSubmit 2 and a single sale entry for categoryId 12 at rateFee 1.5, with empty accessory lists. To approve, I need the current step. I read it from the first entry of contractApprovalLogRspBOS in queryContractCirculationMessage as nextStepId, rather than hard-coding a step ID that depends on the approval configuration. Then I call approvalContractUpdate with auditResult 0 and contractType 3, and require code "0000" on both the submit and the approval.

The final check compares the full category_id list for the contract against a list holding only 12L. An exact match catches leftover or duplicated rows, not just whether 12 is present. That matters if the contract had other categories before, which the comment about "the valid category only" suggests. The query has no ORDER BY, but with one expected row, order does not matter. I also need java.util.List for List.of.